The user repository no longer matches the account contract it implements or the data-layer types around it. Several overrides return or accept the wrong types, and they call mapper helpers that no longer exist, so the class does not build. Some calls also go to the wrong backend actions. The landing id is sent as win-back feedback instead of being attached to the device. The email update omits the user's email-consent flag. The repository needs to match the contract again and send each request to the intended action with complete data, so that account setup and profile updates work end to end.

The repository implements UserProfile3, and that contract has been rewritten. It now expects getBirthPlace to return BirthPlace, getMessages to emit List<User>, updateSettings to take an EmailUpdateSource, getGender to return Gender, createRequest to take a UserRequest and getBilling to return ZodiacSignType. The class still declares Place, Friend2, PlaceLocation, Gender2, LabeledItem and ZodiacSign, so its overrides no longer match. It also calls the generic map() extensions from the user and zodiac entity packages. The entity layer now has direction-specific toDomain and toEntity, so every map() call except invite.map() in getUserState has to move to one of those.

Some network calls are wrong as well as misnamed. loadRemote builds a map holding landing_id and posts it through sendWinBackFeedback, which is an analytics event endpoint. It should go to the action that attaches the landing id to the device, which I'll call as attachLandingDevice. I still need to confirm that method exists on NebulaApi with a compatible body type. The lookups in findByName and fetchUserFromRemote move from findUser to getUserInfo. The invite flow moves from createUserFromInviteToken to makeFullUser, and the profile update moves from updateUser to migrateUser. I'm keeping the Rx chains after each call as they are: the mappers, consumers and flatMaps.

updateProfile is the part that needs real thought. UserLocaleKey now carries a nullable UserRequest rather than a User. The entity can no longer come from one map() on the key. It has to be built from user.user.toEntity(), with the id taken directly from the key. I could skip the request or return an error Single when there is no profile. But a profile update with no profile is a caller bug, so requireNotNull with the message "No profile to update" fits better. That code runs inside userRemote.let, which runs when updateProfile is called. So the exception is thrown synchronously to the caller rather than surfacing through onError. Callers should know that.

For the email update, EmailUpdateEntity now takes a third argument, the consent flag. I'll read isEmailConsent from the cached user and fall back to false when the cache has no value. The existing guard stays. The request goes out only when the cache has both an id and an email, and otherwise the NoUserCallable(2) path applies. That matches the method's doc comment. Errors still pass through ApiErrorMapper(9).

Other code has to change alongside this. cacheUser and EmailUpdateCompletion both convert UserEntity to the database row. UserInfoMapper3.instance is being replaced by BundleUtils.toUserDbEntity, and both call sites need to switch together. FriendListMapper now maps UserOrm rows to User through it.user.toDomain(), which is why getMessages can emit List<User>. UserEntity.email becomes a var, probably so that setEmail can update the cached entity in place. The imports need the same update: drop model.user.User and the old map imports, and add BirthPlace, ZodiacSignType and the new extension functions.

Tests should pin down four things. First, loadRemote posts landing_id, including a null value, to the landing-device action and not to win-back feedback. Second, updateSettings sends the cached consent flag and sends false when it is absent. Third, updateProfile throws "No profile to update" when the key has no user, and otherwise calls migrateUser with the key's id. Fourth, getMessages maps each stored row in order, and an empty list yields an empty list.